The group content screen no longer builds against the current utility and model APIs. The helpers it uses for the upload flow, the academy lookup and the fragment setup have been renamed or reshaped across the project. Among them are the upload manager, the file picker callback, the pending-upload record and the application's academy accessor. Uploading a file from a group's library and opening the group library screen should work again with the same behaviour as before. The upload should still be recorded against the group so the in-progress files list shows it. This matters because the new group library test drives this screen.

Right now Activity_GroupContent picks a file and gets the MIME type through FileNameUtils.getMimeType on the file name. It uploads with DownloadManager.uploadFile, passing the MIME type, and records the pending upload using getTransferId and getFilename. It resolves the picked URI through a FileUriTask whose callback is Callbacks.onSuccess, and it starts that task with execute(new String[0]). It reads the academy id from getUserInfo().getAcademyId(). It sets up the library fragment with the unclear names q(), s() and i() on the fragment manager. Other callers have already moved over: SharedFileDisplayRunnable uses DownloadManager.getInstance().upload(file, fileName, 0, true, true, null) and then CompletionUtils.addPendingUpload with getId(). LibraryFragment uses the renamed FilePickerUtils and SearchHistory methods. This screen probably fails to compile against those APIs.

I'll align it with the current API instead of adding wrappers for the old names. For the upload I call DownloadManager.getInstance().upload and pass file.getName() where the MIME type used to go, matching the shared-file path. The MIME type comes from FilePickerUtils.getFileType(file). The pending record uses f.getId(), f.getMimeType() and f.getFileName(). The stored path must still come from the picker URI through FilePickerUtils.getPath, and the record must still carry groupId and the "group" source so Activity_FilesInProcess lists it. That comment stays true. The picker task takes a FilePickerUtils.FileLoadCallback with onFileReady and starts with a plain execute(). The academy id comes from getAcademy().getId(), which probably reads the academy JSON that the test stores under newAcademiesJson. The fragment setup becomes beginTransaction, replace into R.id.fragment_container, and commit.

One edge case: the academy id is read only on a fresh start. When savedInstanceState is present, groupId and openUpload come from the bundle, and I'm leaving that branch alone. I'll still check that getAcademy() can't return null for a logged-in user, because the old accessor may have handled that differently.

The test should open the screen with groupId 5 and show that the fragment attaches: the elements list should fill with the two mocked rows. A second check should upload a picked file and confirm the pending upload is recorded with group 5, the "group" source and the URI-derived path.